The Android sources call a set of ad-hoc helper classes for basic string and collection work, such as blank checks, firstOrNull, toList and joinToString. These duplicate the standard Kotlin library. Move the voice, speech and bridge code onto the standard helpers so there is one consistent set, with no change in behaviour.

In SystemVoiceHandler the only use is the blank check on the synthesis text. It sits beside the 4000-character limit, the finite rate check and the rate range of 0.5 to 2.0, before a request is queued. That check calls StringUtilsKt.isBlank. The standard library already provides StringsKt.isBlank with the same meaning, so I swap the call and leave every surrounding condition as it is. This stays a one-call replacement rather than a rewrite of the checks, because the goal is consolidation without any change in behaviour.

The same swap has to happen wherever the old helpers appear. In SystemVoiceExporter the ownerId and requestId checks use it. The speech recognition listener and handler also use firstOrNull, toList, listOf and joinToString. BridgeHandler uses charsets, lastIndexOf, the empty list, listOf and contains. After that I still need to check whether the old helper classes have any remaining callers before I remove them. A test should confirm that blank or whitespace-only text is still rejected, and that valid text with an in-range rate is still accepted.